Every API call in the HTTP client utility hardcodes the full server address inside its own string literal. There are dozens of these, one per endpoint: location, version check, SMS, sellers, orders, user, address and more. Pointing the app at a different server, such as a test environment or a moved domain, means editing each string by hand, and it is easy to miss one. I want all endpoint addresses defined in one shared place so the base host can be changed once. Every request must keep hitting the same paths with the same parameters and HTTP methods as today.

Right now each public method in AsyncHttpClientUtil passes a full literal URL to client.get or client.post, most of them after building RequestParams. Every literal has the same scheme, host and "/app/api/" prefix, followed by an endpoint segment like baseData_location, seller_list, order_submit or address_del. Nothing in this class factors that prefix out. Changing the host or the API root means editing roughly forty strings, and any other class that builds URLs on its own probably repeats the same problem.

The real need is one place to define endpoint addresses. That way the base can change once, and the code that calls an endpoint stops caring where it lives. I plan to move every endpoint into a constants holder, AppInterface, in the app's constants package. Each endpoint becomes a static String field composed from a shared base. The client methods then refer to AppInterface.Login, AppInterface.LoadSellers and so on, and need one new import.

I could instead keep a private base-URL field inside this class and concatenate the endpoint suffix at each call. That would still spread endpoint names through the network code, and other parts of the app could not reuse them. A separate constants type also fits the package layout the project already suggests, since there is a constants area next to net and util. I'm keeping the field names close to how the methods use them, which explains some uneven casing: loadlocation and loadCities sit next to CheckVersion and SendSMS. I don't want to tidy that during a mechanical move.

Correctness depends on each constant matching exactly the literal it replaces. Some names don't obviously match their path. UpdateUser has to resolve to user_head for the avatar upload. FindPwd maps to user_retrievePwd, AgainOrder to order_againPay, SubmitOrder2Cart to order_submitCart, AddComment to order_comm, and AddCollect to collect_coll. One typo silently sends a request to a 404. The HTTP verbs stay as they are: user_head and user_save remain post, and everything else remains get. ImgCode and the no-parameter loaders keep using the overload without params. The parameter-building code and its debug printlns are left alone.

Besides creating AppInterface itself, I should search the project for other hardcoded occurrences of the API host, such as image URL prefixes or web views. If any exist, they should point at the same base so the one-place switch actually holds. That search still needs doing.

A useful test would list every public method of the client and record the URL each one passes to the underlying AsyncHttpClient. It would then compare those URLs against the old literal paths, using a fake or recording client. That check pins down that the base is shared, that each endpoint suffix is unchanged, and that the upload still goes out as a POST. It would also catch a wrong constant slipping into a method whose name is close to another one, such as LoadOrders against LoadOrderDetail, or SaveAddr against EditAddr.